The contact helper covers only user-id lookups today, so any code that has to show or compare chat messages has to work these things out by itself. That covers mapping the protocol's numeric message type to the SDK's message type, building the one-line preview for a conversation list, and telling when a message has changed. I want the helper to offer all three. Text messages should preview as their trimmed text, and every other kind should preview as a bracketed label. Customized and passthrough messages should both count as custom. Any unrecognized number should count as unknown.

Right now ContactHelper only wraps the current user id (currentSdkUserId and currentUser both return currentUserId()) and has some Gson parsing imports. It does nothing with chat messages. So it cannot translate a Chat.ChatMessageType number into LDChatMessageType, it cannot summarize a ChatMessage for display, and it cannot give a cheap way to detect edits. Callers probably do these things inline or not at all.

For type mapping I'll switch on the generated `_VALUE` constants rather than calling `Chat.ChatMessageType.forNumber`. The input is a raw Int, and a `when` with an `else -> UNKNOWN` handles numbers the client doesn't know without dealing with null or UNRECOGNIZED. CUSTOMIZED and PASSTHROUGH both collapse to CUSTOM, because the SDK has no separate passthrough type.

For the preview I'll check `is LDTextMessage` first and use its trimmed text. If the trimmed text is empty it falls back to "[文本消息]", so a whitespace-only message never shows as blank. For any other message I'll switch on `messageType`, with one label per LDChatMessageType. The `when` has no else branch, which assumes the enum has exactly these nine entries. If someone adds an entry later, the compiler will flag it, which I want. A TEXT-typed message that isn't an LDTextMessage still gets the text label. Existing call sites probably use different names, so I'm also adding toPreview and describeMessage as thin aliases over summaryOf, which keeps one source of truth. For the fingerprint I'll use `message.toString()`. This relies on the concrete message classes being data classes whose toString includes every field, and that needs checking. A hand-written toString would miss changes.

Tests should check each protocol number, including CUSTOMIZED and PASSTHROUGH going to CUSTOM and an out-of-range value going to UNKNOWN. They should check that padded text is trimmed and that blank text falls back to the label. They should check each non-text label. They should also check that changing any field of a message changes its fingerprint.